The spell system's entity raycast keeps its own copy of the "nearest living entity along the look ray" search, which the Rift Sword's long-range targeting also does. The two can drift apart, so a spell and the sword may pick different targets. Spells should select targets exactly as the Rift Sword does, from one shared implementation, with no change to how spells are cast.

Today SpellRaycast.entityRaycast works out the eye position and look vector and builds a search box from the player's bounding box, expanded along the look and inflated by 1.0. It gathers living entities that are alive and not the player, clips the ray against each candidate's box inflated by 0.3, and keeps the one hit closest to the start. RiftSwordItem has a private findLongRangeTarget with the same signature shape, and its opening lines match this code. I'll have the spell method delegate to it so that one search serves both the sword and spells.

To allow the call, findLongRangeTarget becomes public. I'll keep entityRaycast as a thin wrapper so callers don't change. The Optional import goes, and I'll check that AABB is still used elsewhere in the file before dropping it. I haven't compared the sword's inflation amounts and filters against this copy line by line, so spell targeting may shift slightly. That needs a look. A test should fix that a spell and the sword, given the same player pose and range, return the same entity, and that both return null when the ray hits nothing within range.